The session accessors are getting clearer names: frames are becoming main-frame windows, the series set a dataset store, and the preference manager plain preferences. OrderViewerSystem still iterates session frames under the old name. Its order-refresh and prior-order notifications should keep reaching the same viewer windows under the new naming.

OrderViewerSystem walks every window the session holds in two places. The refresh path looks only at VIEWER frames that show an equivalent order and skips other frame types. notifyOfNewPriorOrders looks up each frame's WorklistFrameExtender. Both read the set with session.getFrames() and cast it to Set<ViewerFrame2>. The session API is moving that accessor to getMainframeWindows(). OrderFrameFinder, SeriesLoader and UserPreferencesManager are switching to it alongside getDatasetStore() and getPreferences(), so this class has to follow.

I only swap the accessor and keep the loops, the unchecked cast and the filtering as they are. Behaviour should not change, provided the new method returns the same collection of windows. I still need to confirm that, and check whether a compatibility alias for getFrames() is worth keeping. A test should show that a VIEWER window with a matching order is refreshed, that non-VIEWER windows are skipped, and that a window with a worklist extender receives the prior-order notification.